Several test classes each carry their own private copy of the same steps: launch the app, log in as the seeded student (phone 13800138001, password abc123), and close the home page's popup advert if it shows. The wallet tests also keep a private helper for tapping pay-password digits. These copies can drift apart, and any change to the login flow or the advert has to be made in every file. The student login and pay-password entry should live once in the shared test driver, so every test class uses the same behaviour and fixes land in one place.

Today MessageTest, AttestationTest and OtherScreensTest each define a private student() method. The copies are identical: call app.launch(), click login_tv, type the phone and password, click button_login, then click big_ad_close if current().findViewById(R.id.big_ad_close).isShown(). WalletTest repeats the same steps inline in openBalance() before going to the balance screen. It also has a private typePayPassword that clicks "tv" plus each digit. The cause is just duplication. Each class grew its own copy of a flow that belongs to the app driver, which already owns launch, click, type and current.

I'll add openStudentHome() to AppDriver with exactly the same body, called on the driver itself. The flow does not change, so the tests should behave the same. I'm choosing the driver over a shared base test class because the tests already hold an AppDriver field and call its methods directly. A superclass would force an inheritance change on every test class, and some may already extend something. The name student() would also clash in WalletTest, where student() already means looking up the server-side user record. WalletTest calls student().getString("accountBalance"), so a driver method with its own name avoids that confusion. typePayPassword moves to the driver for the same reason: it is keypad interaction, not wallet logic.

There are a few edge cases. The advert check calls isShown() on the result of findViewById. That assumes the home activity always inflates big_ad_close, and moving the code keeps that assumption as it is. In OtherScreensTest one test logs in, calls app.restart(), then logs in again. The shared method must work after a restart just as the local one did, and since it only calls launch() and the existing driver methods, it should. R must resolve in the driver, so it probably needs the app's R import. After the move, the test classes may have imports of R that are no longer used. Those still need a look, though most of them also use R elsewhere, as OtherScreensTest does for the list view id.

Besides the four classes here, other test files probably have the same private login helper and should switch over too. No new test is needed, because this is a refactor. The existing suites are the check: every call site that used student() or the inline login must still reach the home screen with the advert closed. The withdrawal tests must still show TiXianSuccessActivity, the 支付密码错误 toast and the same balances.